The names used across our activity base classes, request API and app-wide managers are inconsistent and in places say little about what they do. Lifecycle hooks, request dispatch, login checks and the stored category, filter menu, user and device id setters each use a mix of vague or mismatched names. The startup screen touches almost all of them. Every screen should use one clear, uniform vocabulary for these shared calls, so the code reads the same everywhere and new screens are easier to write. The startup screen's behaviour must not change.

The startup activity does its work through a set of shared entry points. It overrides the base class hooks `initLoad` and `createViewBinding`. It fires requests with `ApiRequest.enqueue`, passing either the activity or `TAG`. On success it writes results into the network manager through `setProductCategories`, `setPrimaryFilterMenu` and `setSecondaryFilterMenu`. Before refreshing the user it checks `isLogin`, then stores the result with `setUser`, and it records the device id with `setDeviceId`. None of these is broken. The problem is the names. `isLogin` reads poorly as a boolean question. "Primary" and "secondary" filter menus say nothing about what each menu filters. `enqueue` and `initLoad` differ from the wording the other shared code uses.

I'm renaming at the source and updating every caller instead of adding aliases beside the old names. Aliases would leave two vocabularies in use, which is the inconsistency I'm trying to remove. The new names are `loadData` and `createBinding` for the hooks, `execute` for dispatch, and `isLoggedIn` for the login check. The network manager setters become `setCategories`, `setProductMenu` and `setMerchantMenu`, and the service manager ones become `updateUser` and `setUdid`. The menu built from `new FilterMenuRequest(2)` goes to `setMerchantMenu`. I'm inferring from that mapping that the first request is the product menu and the second is the merchant one. Before committing to the names I want to check the request type parameter to confirm it.

The rename reaches well beyond this activity. The advert splash overrides the same two binding hooks. The settings screen overrides `initLoad` and checks login state. The merchant detail screen overrides `parseIntentExtras` and `getLayoutResId`, which become `readIntentExtras` and `getLayoutId`. The search results screen and the merchant detail screen both read the filter menu and check login. Both call `getFilterMenu`, which becomes `getProductMenu`, so the getter has to match what the product-menu setter stores. While I'm in the search results screen, its refresh layout calls use short names whose meaning is unclear. I'll switch them to the library's named calls: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, and the `onRefresh` and `onLoadMore` callbacks. I also need to check the rest of the project for any other overrides or callers, because a missed `@Override` only fails at compile time, and a missed non-override hook would quietly never run.

The risk is in calls that might not be pure renames. I need to confirm three things. First, `execute` keeps the asynchronous, owner-tagged behaviour of `enqueue`, and does not run on the calling thread or skip cancellation by tag. Second, `updateUser` stores and persists the user the same way `setUser` did, and does not merge fields in a way that changes what later screens see. Third, `setUdid` writes the same value that readers of the device id expect. The user refresh must still happen only when the login check is true.

Tests should fix the startup flow. On success, the category list and both filter menus land in the network manager under the right names, with the type-2 menu stored as the merchant menu. Screens asking for the product menu get the one from the first request. A logged-out start makes no user request. A logged-in start replaces the stored user. The device id from `DeviceUtils` ends up in the service manager. A full build also confirms that every renamed override still binds.